In the audio list screens, when a user asks to download a track and wants it to start playing once it is available, nothing happens after the download finishes or when the cache reports the track is already stored. The activity has a receiver for cache service broadcasts, but it is never registered and does nothing on receipt. The list adapter also does not know about the cache service. A track downloaded with the autoplay request should start playing automatically once the cache reports it as downloaded or already cached. This should work the same way in every audio activity.

Right now the activity binds to AudioCacheService, switches it to its own cache file, and starts a CacheStatusTask. It registers receivers for ringtone and playlist-manager broadcasts in the resume path and unregisters them in the pause path. There is an AudioCacheServiceReceiver inner class, but its onReceive is empty and no instance is ever created or registered. So the cache's DOWNLOADED and ALREADY_IN_CACHE broadcasts never reach the activity. The AudioListAdapter is built with the activity, playlist and row layout only, so it has no handle on the cache service to pass along something like an autoplay request.

I'll give the activity a field for the receiver. I'll register it next to the ringtone and playlist receivers, with a filter for the two cache actions plus the default category, and unregister it and null it in the matching teardown. The null check guards against registering twice. In onReceive I only act when the AUTOPLAY extra is true and a playlist exists. I look up the track with playlist.indexOfUri on the FROM_URI extra and call playTrackAt only when the index is zero or greater. A broadcast for a URI not in this playlist is ignored. That matters because the action names are shared across the audio activities rather than scoped per activity like the playlist-manager action. Since the receiver is torn down in the pause path, a download that finishes while the screen is not active probably won't autoplay, and that seems acceptable.

The adapter takes the cache service as a constructor argument. There is an ordering race: the adapter may be created before the service connection completes, in which case it receives null. I handle that by also calling setCacheService on the existing adapter inside onServiceConnected. The recyclerView and its adapter may not exist yet at that point, hence the null checks. The alternative of delaying adapter creation until binding completes would hold up list display for no good reason.

The same pattern has to go into every sibling audio activity, and AudioListAdapter needs the new constructor parameter and setter. The cache service must put AUTOPLAY and FROM_URI on both broadcasts; that still needs a look. A test should check that an autoplay broadcast for a URI in the playlist plays that index. It should also check that a broadcast without autoplay, or with an unknown URI, does nothing. Finally, it should check that the adapter ends up with the service whichever of binding and adapter creation happens first.